Two local variable names in the satellite camera activity do not match what they hold. In the flashlight toggle handler the camera object is called `cobj`. In `ChangeCameraPose` the value from `getRotation()` is called `orientation`, right beside `fixedOrientation`, which is a real `ActivityInfo` screen orientation. This makes the orientation-locking logic easy to misread. The names should say what each value is, and behavior must not change.

In `ChangeCameraPose`, the local called `orientation` holds a `Surface.ROTATION_*` value from the default display. `fixedOrientation` holds an `ActivityInfo.SCREEN_ORIENTATION_*` value. The two kinds of values are compared in the same method, and the rotation is also stored in `gDefaultDisplayRotation`. With the current names it is easy to think the two variables are the same kind of thing. Renaming `orientation` to `rotation` matches both the `getRotation()` source and the `gDefaultDisplayRotation` field, so the comparisons against `ROTATION_90` and `ROTATION_270` read correctly. In the light-button click handler, `cobj` is an unclear abbreviation for the object returned by `mMyGLRender.GetCameraObject()`. I'll call it `camera`, which is what the flashlight calls act on.

Both variables are locals, so the renames stay inside their own scopes and nothing outside this file refers to them. I'll rename the variables rather than the field or the methods, because those may be used elsewhere and would widen the change for no benefit. The logic stays as it is: `ROTATION_0` and `ROTATION_180` still fall back to portrait, the early return still fires when `mFixedOrientation` already matches, and the flash toggle still flips `mFlashStatus` before calling turn-on or turn-off. No new test is needed. Existing behavior, such as orientation locking for each rotation and the flash toggle state, should still pass unchanged.